The remote-testing screen reports its outcome to the device-testing flow with bare numbers, 203 for a rejected or deleted remote and 204 for a kept one. Nothing in the code says what those numbers mean, and they can drift from what the receiving screen expects. The outcome should be expressed through names the testing screen recognises as pass and fail, with behaviour unchanged.

Right now handleRemoteTesting calls setResult(203) up front whenever the "testing" extra is true. That way, backing out behaves the same as Next. The Keep button sets 204 and then calls promptForModelName, and the delete path sets 203 before finish(). The values are correct, but they are magic numbers. The screen that launches this activity probably compares against the same literals, so a change on one side would break the handshake without any error.

I want to give these codes names that live with the receiver. TestDevice is the class that interprets them, so it should own RESULT_TESTDEVICE_FAIL and RESULT_TESTDEVICE_SUCCESS. Private constants here would still leave two copies. I need to confirm that those constants hold 203 and 204 and that TestDevice's result handling uses them instead of literals. I'll update the Javadoc to use the names too. A test should check that opening with testing=true and backing out returns the fail code, that Keep returns the success code, and that delete returns the fail code.